The cart substitutions parser still reports results through the old substitutions callback name. The cart delegate now exposes this result as `onSubstitutionsResult(CartSubstitutions, ErrorMessage, int)`, so the parser no longer matches it and the substitutions screen cannot receive results. The parser should report every outcome through the delegate's current callback: success, error, unknown status and parse failure. Its reporting rules should stay as they are: 403 stays silent, and checked exceptions still propagate from response handling.

Today `CartSubstitutionsParser` calls `delegate.onSubstitutionsLoaded` in four places. `onFailure` passes null substitutions and a null error. The 200 path always passes the parsed substitutions, even when none of the fields were present. Any other status except 403 passes null substitutions with the error field. The `default` branch of `handleResponse`'s switch passes nulls for statuses it doesn't list. The delegate interface now declares this as `onSubstitutionsResult` with the same argument shape, and the sibling parsers for checkout, cart summary and list creation are moving to their delegates' new names in the same way. So the cause is purely a name mismatch.

I'll rename all four call sites and leave the logic around them untouched. I keep the explicit `(CartSubstitutions) null` and `(ErrorMessage) null` casts so the call stays unambiguous if overloads exist. I could wrap exceptions by hand in `handleResponse`, but the checkout, cart summary and list-creation parsers put Lombok's `@SneakyThrows` on that method, so I'll do the same. The method body probably reaches something that throws a checked exception, and the annotation lets it propagate without changing the overridden signature. Parse errors inside the body already go out through the existing unchecked rethrow of the `IOException`.

The edge cases to preserve are that 403 never notifies the delegate, and that the default branch reports nulls without calling `parseResponse`. Other implementers of the delegate need a look to make sure they implement the new method name. A test should feed each status in turn (200 with empty JSON, an error status, 403, an unlisted status) and a failure. It should check that `onSubstitutionsResult` receives the expected substitutions, error and code, or that it is not called at all for 403.